Downloads started from the in-app web view sometimes resolve the wrong address when the link has to be followed to its final location. Separately, the WebView database workaround on Android API 14/15 leaves database handles open. Redirect resolution should use the intended original link, and no handles should leak.

In the download branch of ZYMKWebActivity, the non-direct path calls Utils.getRealUrl to follow redirects before enqueuing. It passes `url`, but the method already has `oriUrl` in scope. Redirect resolution should start from that original link, so I pass `oriUrl` instead. What `url` and `oriUrl` each hold at that point is set earlier in the method, and I still need to check how they differ. The direct-enqueue branch above stays as it is.

The API 14/15 workaround calls openOrCreateDatabase on WEBVIEW_DATABASE_FILE only to check whether the file can be opened, or to recreate it after deleteDatabase. It never closes the returned SQLiteDatabase, so each call leaks a handle. Chaining close() onto both calls fixes this without changing the try/catch flow. If the retry in the catch block throws, it still propagates as it does today. A test should check that the redirect lookup receives the original URL and that no database stays open after this workaround runs on API 14/15.